PasskeyLazyProvider is cluttered with repeated casts of viewModel to PasskeyViewModel when it builds the label list and the bottom adapter. The noise hides what the code does. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup in the related handlers and observers.

In invoke, case 0 returns a list of two online strings: ids 2131953673 and 2131953679, both with flag 4, read through getMStringManager and getContext. The default case builds a CommonItemBottomAdapter from deferredTask.getValue() cast to List, plus the string manager. Each access casts viewModel to PasskeyViewModel again. That only makes sense if the field is declared loosely. Since PasskeyEventHandler gets the same cleanup, the field is probably already typed as PasskeyViewModel, and I should confirm this in the declaration before I drop the casts.

I remove only the PasskeyViewModel casts. I keep the (List) cast on deferredTask.getValue(), because the value's static type may still not be List, and a non-list value should still fail at that cast as before. The label order stays fixed, so position 0 and position 1 keep their strings. A test should confirm that case 0 still returns the two strings in that order and that the default case still builds the adapter from the current deferredTask value.